Downloading a remote file that does not exist over SFTP looks like it succeeded. The failure is only logged, so callers cannot tell that nothing was fetched. The failure should reach the caller. The progress monitor should also be given the real size of the remote file.

Today downloadFileBySftp catches every Exception, logs it with MyLog4j.textError, and returns normally. Its signature already declares throws Exception, yet callers never see a failure. It also works out fileSize from new File(src).length(). That is a local path lookup on the remote name, so it probably gives 0 for most remote paths, and FileProgressMonitor gets a meaningless total when flag is set.

I will keep the log call and rethrow the caught exception rather than wrap it. That way callers get the jsch SftpException directly. I will also take the size from chSftp.stat(src).getSize(). A missing remote file then fails at stat, before get runs, and the finally block still quits the channel. The javadoc needs updating to match. Callers that relied on the silent behaviour probably need a look. The test should request a nonexistent remote path with valid credentials and expect SftpException.